Several activities use terse or misleading local names that make the code harder to read. In the settings screen's item click handler, each branch that opens a web page builds its intent in a variable named just `i`. Elsewhere there are a lambda parameter `c`, a wait helper whose predicate is called `function`, an init result stored under an unrelated-sounding name, and a screen resolution held in `wh`. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

In the settings click handler, the branches for "隐私政策", "第三方SDK共享清单", "个人信息收集清单" and "用户协议" each create an Intent to WebViewActivity. Each puts a "title" and a "url" extra taken from AppConfigHelper, then calls startActivity. The local is named `i` in all four. That name reads like a loop index, and it doesn't match the style in nearby code, where intents are already called `intent`. Here I rename each to `intent`. Every one is scoped to its own `when` branch, so the repeated name doesn't clash, and the Activity's own `intent` property isn't used inside these branches. Shadowing it locally is harmless. The extras keys, titles and URLs stay exactly as they are.

I thought about folding the four near-identical branches into one helper that takes a title and URL. That would shorten the handler. But it changes the code's structure, and this pass is only meant to rename things, so I keep the branches separate and limit the change to names.

The same cleanup covers the other files. In the client-update screen, the saveSuccess observer's `c` becomes `saved`. In SplashActivity, the wait helper's predicate `function` becomes `condition`, and its doc comment is updated to match. The captured apiInitResult becomes `initResult` everywhere it's read, and `wh` becomes `resolution`. No test can observe a rename. The useful checks are that the project still compiles and that each settings entry still opens WebViewActivity with the same title and URL extras.